The order processing navigation handler no longer fits the shared `ResultHandler<NavigationEvent>` contract. The fragment now resolves it under that type and calls `handle(event)` with only the event. The handler still uses its own method name and Kotlin-only call and matching forms that the current event, product and analytics types do not accept. I want it to build and be the handler the fragment calls, so that completed-order navigation, its purchase analytics, up and back all keep working as before.

Today `OrderNavigationEventHandler` overrides `onNavigationEvent`, but the contract it implements is called through `handle`. The fragment now types its presenter as `ResultHandler<NavigationEvent>` and passes only the event, with no flow mapping. The override therefore has to be named `handle`, or the class does not implement the interface at all. The new poll reducer reaches the up event as `NavigationEvent.NavigateUp.instance`, so NavigateUp, and probably NavigateBack, are classes with a static instance rather than Kotlin objects. A bare `NavigationEvent.NavigateUp ->` branch no longer names a value, so I switch both branches to `is` checks. Type matching also holds no matter which instance arrives.

`Product2`, `AnalyticsBridge.logProductAction` and `TransactionAttributes2` are probably Java types now. Kotlin does not allow named arguments on Java calls, so I pass them by position. That is only correct if the order matches their declarations. I read it as name, id, price (with selected options), quantity for the product; products, action 4, attributes for the log call; and transaction id, revenue for the attributes. I still need to check those Java signatures, because a swapped id and name, or swapped revenue and id, would compile only if the types line up and would log wrong data quietly.

Nothing else in the handler changes. HomeFlow and the cached order flow still open, the default feed items are still spread into `openFlows`, and back still shows the long toast. A test should drive each event through `handle`. It should assert the exact values reaching `logProductAction`, the flows passed to the navigator, including an empty default feed, and that back only toasts.